Our DTOs mark their JSON key names with a JsonFieldName annotation imported from several different packages, not the annotation the JSON parser reads. Key mapping, including the alternate actionUri key on TravelHubLink, should work through Gson's own annotation in every DTO so parsing is consistent.

TravelHubLink marks order, label, trackingName, identifier and actionUri with JsonFieldName. On actionUri it uses value "customAndroidActionUri" with alternate "actionUri". Other DTOs import a JsonFieldName from json, annotations or serialization depending on the module. Deserialization probably goes through Gson, so these names only take effect if the imported annotation maps onto Gson's. I'd rather not depend on that mapping per package. I'm replacing each import with com.google.gson.annotations.SerializedName, which has the same value and alternate attributes, so every annotation stays a like-for-like swap.

The Kotlin classes keep their use-site targets, such as @field: in EligibilityRuleInfoContent. Remaining JsonFieldName imports in files I haven't touched still need a search. The alternate key needs care: the doc comment says customAndroidActionUri is read first. A test should parse payloads carrying only actionUri, only customAndroidActionUri, and both, and check what ends up in actionUri. It should also confirm that missing keys leave the nullable Kotlin fields null.